The "show notification" switch on the settings screen does not remember its state. Tapping the row flips the toggle, but the choice is never saved. When the screen is reopened, the toggle no longer reflects what the user picked. The choice should persist like the other recording settings do.

Right now toggleNotification() only calls setChecked with the negation of isChecked() on notificationToggle. Nothing writes that state anywhere, and updateViews() refreshes the quality text and the save path but never touches the toggle. So a fresh activity shows whatever default the layout gives. The other settings already go through the static helpers on SoundRecorderPreferenceActivity, which read and write shared preferences. The cleanest fix is to add a boolean key there with a getter and a setter, defaulting to false. Then updateViews() sets the toggle from the getter, and toggleNotification() stores the new state right after flipping it. Keeping the view as a display only, fed from prefs, avoids a second source of truth. I'll also update the comment near setClickable(false) to describe that flow.

The existing test only checks that a click flips the toggle. It should be extended to recreate the activity after each click. That checks the toggle comes back checked after the first click and unchecked after the second, which covers both directions of the round trip.